Loading a single printer configuration by id goes wrong once it has connected clients or kitchen settings. The loader treats each per-config group as if it were one entity, so the detail built for that printer fails or comes out wrong. It should get one flat list of that config's connected clients and one of its kitchen settings, and work the same when there are none.

In PrinterConfigRepository, after the printer config is found, I ask customerDao for connected clients and kitchen settings keyed by config id, passing a one-element list of configId. Both results appear to be maps whose values are collections per config. The code calls CollectionsKt.toMutableList on values(), which gives a list of those collections, not a list of entities. The loop over list2 then reads each element as a kitchen setting when it is really a whole group, and list has the same problem. That is probably where the cast failure or bad result comes from.

The fix is to flatten values() so each list holds the entities themselves. I could read the map entry for configId instead, but that entry can be missing and I would need a null check. Flattening also handles an empty map, giving an empty list. The default-printer flag z and getAllKitchenCategories stay as they are. I want to check the other callers of these two DAO methods for the same mistake. A test should load a config with several clients and kitchen settings and check that every entity is mapped, and another should load a config with none and get empty results.